The token authenticator no longer fits the rest of the networking layer. It is written against an in-app request and response wrapper, but the Apollo client now builds a plain OkHttp client and expects a standard OkHttp authenticator. It also assumes the old typed refresh call and an error list that results no longer carry. Token refresh on an expired session is therefore broken or won't build. The authenticator needs to work with the current OkHttp client and result types while keeping today's behaviour: refresh, save the new tokens, retry, or sign out.

Today TokenAuthenticator imports Authenticator, Request, Response and Route from app.net.body and reads them through method calls such as response.request(), headers().get(...) and response.code(). The client builder already takes an okhttp3.Authenticator, so this class should implement OkHttp's interface directly and use its Kotlin properties: response.request, request.headers[...] and response.code. The refresh call is typed ApiCall<ApiResult<AccessToken>> and resolved with blockingGet, and unauthorized refreshes are detected through result.errors and each error's type. Results now expose exceptions, and the sibling TokenRefreshInterceptor is moving to ApiCall<*> resolved with blockingFirst, so the listener contract here should match.

I am not adding a new refresh path. I keep the flow inside synchronized(this) and only adapt it. loadSession returns ApiCall<*>. I take blockingFirst() and cast it to ApiResult?, then read data as AccessToken?, the same way the interceptor does. To find an unauthorized refresh I check each entry in exceptions with a safe cast to ApiErrorException and compare its type with UnauthorizedException's qualified name. Exceptions of other kinds are skipped, so they cannot throw. The cast on the whole result is not safe: an emission that is not an ApiResult fails with a class cast error. blockingFirst probably also throws if the stream completes empty, and that needs a look.

Behaviour should stay the same. A failing request carrying the refreshAccessToken operation header calls onAuthFailed and returns null. A clean result saves both tokens and retries a rebuilt request. An unauthorized exception or a 401 gives up. Any other failure returns the original request. No TokenListener implementation has to adopt the new loadSession signature, since an override may keep the narrower ApiCall<ApiResult<AccessToken>> return type. Tests should cover each of these four branches, and should confirm that a non-ApiErrorException entry in exceptions does not count as unauthorized.